The glue classes are declared with their owner type, for example MovableCanvasObject<PointObject> or MovableCanvasObject<LineObject>. Even so, every call to getOwner() in them still needs an explicit cast to PointObject or LineObject. This happens in detach, validate and the parent-replacement methods. The casts are noisy and repeat information the generic parameter already holds. They also hide mistakes until run time. The owner accessor should return the declared owner type, so glue code can use it directly and the compiler checks it.

Right now LineLocusGlue, LinesIntersectionGlue, CurveGlue, LocusIntersectionGlue and ParallelLineGlue all cast getOwner() back to the type they declare as MovableCanvasObject's parameter. They use the result to reach the owner's DependencyTracker, to call parentReplaced, or to set a vector or tangent in validate. That the cast is needed at all means getOwner() probably returns a broader type than the type parameter. The generic on the base class is doing nothing for callers.

The fix belongs in the base class, not in the glue classes. getOwner() on MovableCanvasObject should return T. The owner field and whatever sets it probably need to be typed T as well, so no unchecked cast moves into the base class. I still need to check how attach stores the owner, and whether any subclass or caller depends on the wider return type. Once the base class returns T, each glue simply drops its cast: ownerTracker comes from getOwner().getDependencyTracker(), and parentReplaced is called directly. The casts on getParents() entries stay. Parents are heterogeneous, so that list can't carry one type.

Behaviour should not change. The ordering comments still hold: CurveGlue and ParallelLineGlue remove SMART dependencies before super.detach() while getOwner() is still valid. Other MovableCanvasObject subclasses not listed here may also cast and should get the same cleanup. Tests mainly need compilation plus the existing attach, detach and replace-parent scenarios. A focused test should confirm that after replaceParent the owner's tracker swaps the SMART dependency and parentReplaced is still invoked.